The main screen and the listener classes carry lint warnings and dead code: a constant in MainActivity used only by an unused local in CancelDialogListener, redundant casts, and locals that shadow fields. Clean these up so the code reads plainly and builds without warnings, keeping behaviour unchanged.

MainActivity declares a public static DEFAULT_INDEX whose only use is in CancelDialogListener.onClick, where it goes into a local `index` that is never read. That is the only reason the listener imports MainActivity. I can drop both the local and the constant together, which also removes a needless dependency from a stateless shared listener back onto the activity. Separately, PrivacyPolicyClickListener and PrivacyPolicyButtonListener each copy `this.activity` into a local of the same name just to call startActivity. Using the field directly does the same thing and lets the android.app.Activity import go.

In onCreate, the two lookups of privacy_policy_button cast to TextView. The compiler probably infers the type from the field because findViewById is generic in the SDK the project builds against, so the casts can go. Before removing DEFAULT_INDEX I still need to search the project to confirm nothing else refers to it. The same privacy_policy_button lookup runs twice and gets two different listeners. Only the second listener stays attached, so that code needs a separate look. No behaviour should change. A quick check is that tapping the privacy policy button still opens privacy_policy, and that the cancel button still closes dialogs.